The products-list mapper still builds `ProductListItem` and its `Tag` using old argument names. These no longer line up with the model that the rest of the UI now reads, such as the tile-tag and price composables and the dinner-builder and recipe code. The mapper should fill the model under its current names: id, list id, image, title, name extra, product price, discount, discount expiry, quantity, alternatives flag, amount type and cart tracking. Tags should carry a title, accessibility text and pill type. Until this is done, the products list cannot build against the shared product model, and list screens stay out of step with everything else.

The mapper in `ProductsListUiMapper` turns a product into a `ProductListItem` using named arguments. Those are `fromListId`, `imageUi`, `display`, `displayExtra`, `price`, `discountTag`, `discountExpiryTag`, `quantityInCart`, `shownProductAlternativesInfo`, `listType` and `productTrackingProperties`. Each tag is built with `text`, `description` and `type`. Elsewhere the product model is read through different names. The tile-tag composable reads `product.discount`, `product.tags`, `tag.title`, `tag.kPillType` and `tag.accessibilityText`. The dinner builder reads `productPrice.actualPrice` and `listItem.title`. The cart-item conversion builds the item with `id`, `listId`, `title`, `nameExtra`, `productPrice`, `tags`, `classifiers`, `quantity` and `cartTrackingProduct`. So the mapper is probably the piece still using stale names. I want it to match the model rather than add aliases or adapter properties, because a second set of names would only spread the confusion.

This is purely a rename of arguments, so the mapping logic must not move. `nameExtra` still falls back to an empty string. `productPrice` still uses `mapCartPrice` only when both cart display totals are non-null, and `mapPrice` with `numberOfProducts` otherwise. `stuck`, `availability`, `currency` and `classifiers` keep their current values. The tag built from pill variant and description maps `text` to `title`, `description` to `accessibilityText`, and the pill type to `kPillType`. The sponsored promotion tag still goes in first when `metadata?.isSponsorLabeled` is true. It passes only `title` and `kPillType`, so its accessibility text probably comes from a default on `Tag`, and I should check that.

Other call sites of `ProductListItem` and `Tag` in files I am not editing here still need a look for the old names. A mapper test should pin down several things. Discount and discount-expiry tags should land in `discount` and `discountExpiry`. The sponsored tag should be first in `tags`. The cart-price branch should be taken only when both totals are present. `quantity`, `hasAlternatives` and `amountType` should carry `amount`, `hasAlternativeProducts` and `amountType` through.